After playing a book, opening the full player, visiting its index and backing out twice, the mini player no longer sits flush with the bottom on a page that hides the tabs, and a strip shows beneath it. The recreated mini player should lie at the screen's bottom, just as the first one does.

When the mini player view is set up with a book active, it calls setPanelVisible(true) so the sliding panel takes the mini player's height. Going into the player's index and back creates a new control screen and with it a new mini player, which runs this same setup. setPanelVisible(true) probably sizes the panel for the row plus the tab bar. Yet on a page that hides the tabs, refreshTabBar gives the panel the row's height alone. That leaves a strip under the new mini player. I still need to check what setPanelVisible sets exactly, but the test symptom fits this.

The fix is to do what refreshTabBar does. After setPanelVisible(true), if tabBarIsVisible is false, I set provideSlidUpLayout().panelHeight to the player_panel_height dimension. I'd rather mirror that rule here than call refreshTabBar, which may do more than size the panel. The test should open the full player, open its index, go back twice, and then assert that the new mini player's bottom equals the screen's bottom and that the panel's top equals the mini player's top. The later barsAtTheFoot check should then use that new view.